Toolbar icons in the log trace panel (pause, play and the Reset button) only load when the images sit on the system class path. When the client's classes come from a different class loader, the lookup returns null and building the panel fails. The icons should load from wherever the panel's own classes are loaded.

Today `IcomLogTrace` resolves `pauseIcon`, `playIcon` and the `jBtnReload` reset image through `Object.class.getResource`. `Object` has the bootstrap loader, so that lookup falls back to the system class path. Under any other loader it yields a null URL, and `new ImageIcon(null)` throws during field initialisation or toolbar setup. I will switch each lookup to `IcomLogTrace.class`. A class literal ties the lookup to this class's own loader. `getClass()` could point at a subclass loaded somewhere else.

All three paths start with a slash, so they still resolve from the root, not this package. `pauseIcon` and `playIcon` stay single final instances, so the pause action's reference comparison keeps working. The same pattern appears in other Swing components such as `IcomConfigurationPanelImpl`, `IcomTable`, `IcomFrame` and the indicators. Those get the same fix, and comments that mention `Object.class` need rewording. A test should build the panel from a non-system class loader and assert that the icons are non-null.